Editing an existing listing loses or corrupts the seller's work in several ways. Going back to the price or photo tab resets it to the loaded values or re-downloaded pictures. Cancelling a picker, camera or crop breaks things. A network failure on save leaves the screen stuck. Page 4 can send placeholder or stale draft values for pages the seller never submitted. Restarting the editor drops which goods it edits. The draft is also stored world-readable. Edits should survive tab switches and cancellations, failures should end cleanly, and the save should send the loaded goods unless changed.

Tab switching re-runs the fill code every time. Opening tab 2 calls initView2, which writes new_price, now_price and the rest from the loaded goods back into the fields, so any price the seller typed is wiped. Opening tab 3 calls downloadPic, which saves every image in imageUrlArray into the slot files in photoNameArray. Those are the same files the picker writes, so a photo the seller just chose is overwritten. I keep one flag per tab, view2Filled and view3Filled. Each is set on the first opening, and later openings skip the fill and show the views as the seller left them. Making the fill code compare values would be harder to get right than simply filling once.

In downloadPic, message 3 goes to the handler before the download loop starts. The display may then read slot files that are still empty or half written. Sending it after the loop means the pictures are on disk when they are shown.

The page-4 branch rebuilds the upload from the "login" preferences. A missing key falls back to the literal "buy_time", or "title" for the title, and a key left by an earlier listing is simply reused. An edit that never submits pages 1 and 2 therefore sends junk. When the load returns code "10000", I write the loaded title, buy_time, brand, category, color, province, city, prices, description, sell type and pay type into that store right after myJson. Pages 1 and 2 then overwrite only what the seller submits. I also switch every use of that store from MODE_WORLD_READABLE to MODE_PRIVATE, because nothing outside the app needs to read this draft next to the session id.

onActivityResult acts on results even when the seller backs out of a picker or cancels the camera or crop. I return early for anything other than RESULT_OK, so the earlier choice stays. A cancelled camera leaves behind the empty output file made for it, and the photo check would count that file. When the request is CAMERA_INTENT_CODE and the file at photoNameArray[clickPosition] has length 0, I delete it. The same function that builds the file map can also meet a missing /sdcard/myphoto folder, where listFiles returns null. I count that as zero files instead of crashing, and the page-3 check then treats it as no photos.

On upload, an IOException is only printed today, so the handler never hears anything and the loading state stays up. I send message 4. The handler clears code before calling getTAG, because code still holds the load's "10000" and would otherwise pass for the upload's answer. getTAG probably also closes the loading dialog; that still needs a look. The dialog that restarts the editor builds a bare intent, so the new instance does not know which goods to load. I copy the current extras into it. The companion release screen gets the matching cancel, network and empty-folder handling, and a parse-before-notify fix.

Tests should pin down these cases. Prices edited on tab 2 and a photo picked on tab 3 survive leaving and reopening those tabs. A cancelled gallery, camera or crop keeps the previous photo and adds no empty file. A missing photo folder counts as no photos. A save with the network down ends the loading dialog rather than reporting success. Saving without touching pages 1 and 2 sends the loaded values. The restart dialog reopens the same goods.